The hidden-media model stores its values under misleading names. The media id goes into a "date taken" field, the capture time into "artist", the display name into "mime type", and the hidden path into "title". The photo/video kind goes into "duration", and the is-video flag into "favorite". Every reader and writer in the gallery fragment, the capture code and the database has to remember this mapping, and comments exist only to explain it. I want the model to use names that say what each value is. Stored data and behaviour should not change.

Today the hidden gallery fragment decides whether an album holds images by checking getDuration() == 1 on each media item. When it saves a capture, it puts the random id in setDateTaken, the timestamp in setArtist, the file name in setMimeType, and the new hidden path in setTitle. The kind goes in setDuration (1 or 2) and the video flag in setFavorite. MediaCapture does the same, and AppDatabase's fillMediaValues and its readers map these fields onto columns such as _id_media, path_media_hidden, name_media, type_media and date. The model already has alias setters for phone-gallery items, setDisplayName, setDateModified and setVideo, which write into the same misnamed fields. That is the real cause of the confusion.

I could keep the old fields and add more aliases, but that leaves two names for every value. I'd rather rename the fields themselves to originalPath, hiddenPath, date, mediaId, displayName, type and video, and drop the aliases. The getId/setId and getPath/setPath overrides then point at mediaId and originalPath. Any remaining caller of setDateModified probably needs moving to setDate, and I still need to check that. The column mapping and the values written stay exactly the same: type is still 1 for images and 2 for videos, and _id_media still receives the random id. Existing rows should therefore read back unchanged.

Every call site has to be updated across the fragment, MediaCapture, AppDatabase and any other users of the old accessors. A test should round-trip a ModelMedia through insertMedia and the album reader and check every column. It should also parcel and unparcel the model, since the Parcel code must follow the renamed fields. Finally, it should check that an album containing a type-1 item is still detected as having images.